The test helper that opens HomeActivity accepts any Object as the extra's value, yet only ever puts it in the Intent when it is a String. Anything else is dropped without notice. The signature should state what the helper actually supports, so that a wrong argument type is caught when the tests compile.

Right now Abre takes an Object valor and uses an instanceof String check to decide whether to put the extra. A null value or any non-String value, such as an Integer or a Bundle, leads to no extra under clave. The helper still opens HomeActivity, with only "nivel" set to 0 and the language preference applied. A test that passes a number would quietly exercise the "no extra" path rather than the one it meant to. Since the helper only handles strings, I narrow the parameter to String. I don't add overloads for other types, because nothing needs them. The check becomes valor != null, and the cast goes away.

Null still means "leave the extra out", so callers using that behavior keep it. The callers of Abre still need a look. Probably they all pass string literals or null. If one passes a non-String, it now fails to compile and has to be fixed.